Widgets read the same two pieces of state under different names. The widget's own opacity and the owning layout's frame lists each go by several names, and some cells feed the wrong fields into the alpha blend. Use one consistent name for each, so every cell fades with its own opacity and pointer state.

In VillageScreen the draw method computes the node alpha with Canvas2.computeAlpha(this.baseAlpha, this.pointerState). The upgrade-icon code fetches frame list 4 through this.villageNode.owner.findById(4). That method name collides with the element lookup findById used on the node itself, so it is easy to confuse a frame list with a child element. Other cells use baseAlpha, alpha or opacity for the widget's own alpha. Their owners expose getList, loadList or getImages for the same lookup. A few cells, such as ResourceRewardScreen and ResultPanel, even pass width or height fields into the blend, which is probably a real fading bug.

I am standardising on opacity for the widget alpha, with pointerState as the second argument, and getFrames for the owner's frame lists. Here that is two renames. The frame-index logic stays untouched, including its missing lower clamp for tech ids below 9801. Every caller across the widgets has to move together, or the build breaks. A test should confirm that a faded VillageScreen draws its node with computeAlpha(opacity, pointerState), and that the icon frame picked for techId 9803 is still frame 2.